The edit-app screen misbehaves in two ways. The one-shot load of an app's extra config keeps reacting to later updates of that data, for example after a default config is inserted, when it should run only once. The tour-guide tooltips for the persist switch and the speed dial also show the wrong background instead of the palette colour. Both should work as intended.

The extra-config LiveData is observed with getViewLifecycleOwner(), but the first call inside onChanged removes observers for EditAppActivityFragment.this. LiveData's removeObservers matches by owner, and the fragment is not the view lifecycle owner, so nothing is removed. When appExtraConfig is null, the code inserts a default config and uses it at once. The next emission from that insert probably reaches the observer again and repeats the setup. The fix is to remove observers for the same owner that was used to register them. Keeping the fragment as owner on both calls would also match, but the view lifecycle owner is the correct scope for UI work, so I align the removal with it. Inside onChanged the view exists, so getViewLifecycleOwner() is safe to call there.

The tooltips call setBackgroundColor(R.color.palette_color_05), which passes a resource id where the method probably expects an ARGB colour value. The id gets read as a nonsense colour. I resolve it with getResources().getColor for both tooltips. ContextCompat.getColor would avoid the deprecated overload, but I'm keeping this minimal. A test should check that the observer body runs only once when the stored config is null, and that the tooltip background equals the resolved palette colour.